The viewModels owner-lookup lambdas, such as OwnerFactoryLookup, hold the lazily resolved owner as the unclear app.ext.d_2 type rather than Kotlin's standard Lazy. Every caller that builds them with kotlin.LazyKt.lazy should be able to pass its owner straight in.

OwnerFactoryLookup keeps the Fragment and a $owner$delegate typed as d_2, and its constructor takes a d_2. It only needs a lazily resolved owner, and d_2 is an unclear name for that. The fragments that create these lambdas, for example RoomOptionListFragment and RoomPrivateMemoDialog, are moving to kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which returns kotlin.Lazy. So the field and the constructor parameter here should become kotlin.Lazy. I'm not adding an adapter that wraps a Lazy back into a d_2, because that would keep the unclear type around for no benefit.

The sibling lambdas take the same delegate and change the same way: OwnerCreationExtrasLookup, OwnerViewModelStoreLookup, FactoryProvider, ViewModelStoreProvider and the Owner*Provider classes. The body of invoke stays as it is. I still need to check that helpers like e1_2.a accept a kotlin.Lazy. A test should confirm that the factory still resolves through the owner, and that the owner is not resolved at construction time, only when invoke runs.